In the mobile and email rebinding flow, parameter names in the presenters, contracts and activities do not match what the values actually are. For example, a "cid" or "mobileType" parameter really carries the previous-contact token, and a "token" parameter carries the verification code. This misleads anyone wiring up the rebind steps. The names should describe the values they carry, with no change in behaviour.

In ProfileCheckVerifyCodePresenter, sendLoginMobileVerifyCode takes a second argument called cid. The contract calls the same slot mobileType. That value goes to getDataManager().sendLoginMobileVerifyCode after the "cn" literal, and it is really the previous token produced once the old number is verified. verifyPreviousMobile names its argument token, but the contract already calls it verifyCode, and the value is the SMS code sent with currentRandomKey. The email side has the same drift: type, captchaCode, randomKey and isForNewEmail all stand for the previous token or the email. The activities use randomkey, retString and the misspelled remixzmTime and emai. I will rename these to previousToken, verifyCode, email and remainingTime so that the contracts, presenters and views all agree.

This is a rename only. Argument order and the values passed to the data manager stay the same, so callers need no changes. Java binds parameters by position, so the renames cannot break callers. Still, I should check that each caller really passes a token where previousToken is now declared, because the old names hid that. The data manager's own parameter names probably deserve a check as well. No new test is needed beyond confirming that the project compiles and the existing rebind flow still passes the same values.